Two resource leaks need fixing. First, when the title screen is paused and resumed, the theme music starts again on a fresh player. The old player is never stopped or released, so it keeps playing and holding resources. Only one music player should exist at a time. Second, the application's activity list only grows. Screens that have already been destroyed stay in it and are still held when the app exits. A destroyed screen should leave that list. The title test should cover both cases so they don't come back.

Right now `SoundManager.playMusic` creates a new `MediaPlayer` and overwrites `mediaPlayer` with it. The comment says only the latest player is held, so `stopMusic` releases just that one. When the title activity resumes after a pause it calls `playMusic` again. The earlier player is then orphaned: still playing and never released. `MyApplication` has the same kind of problem. Its comment says entries are only ever added, never removed, so every destroyed activity stays referenced in `activities` until exit.

The simplest fix for the music is for `playMusic` to call `stopMusic()` before creating the new player. Every caller then gets the "one player at a time" rule without needing to remember it. That beats relying on the activity to stop the music in `onPause`. For the list, I add `removeActivity` to `MyApplication` and call it from `BaseActivity.onDestroy` before `super.onDestroy()`. Every screen that extends `BaseActivity` then cleans up after itself. Screens that register in `activities` without extending `BaseActivity` probably still need a look. Removing an activity that was never added is harmless for a `LinkedList`.

In `TitleTest` I stop using `Host.start` and use a Robolectric `ActivityController`, so I can drive `pause().resume()`. After that cycle, the first player's shadow state should be `ShadowMediaPlayer.State.END`, which confirms it was released. `Host.music()` should report a player that is playing. For the list, I build a `GuanKaActivity`, set it up, destroy it, and read the private `activities` field through `ReflectionHelpers`. The test asserts that the destroyed activity is no longer contained there, while the exit flow that follows keeps working.